The coupon exchange list's delayed auto-refresh can crash the app. If the user leaves the screen within the short delay after it opens or reloads, the scheduled refresh runs on a pull-to-refresh layout that is already gone. Leaving quickly should never crash.

In LingQuanExchangeFragment, two places schedule a refresh through mLayoutPtr.postDelayed with a 200 ms Runnable. One is during initial setup and the other sits in a later branch. Each Runnable calls mLayoutPtr.autoRefresh() directly. The Runnable reads the field when it runs, not when it is posted. So if the view is torn down and mLayoutPtr is probably nulled in the meantime, the call throws a NullPointerException.

The smallest fix is to check mLayoutPtr for null inside each Runnable before calling autoRefresh(). I prefer this to removing callbacks in onDestroyView because it needs no Runnable references and covers both call sites. The week and month fragments get the same guard. A test should open the fragment, destroy its view before 200 ms pass, and check that there is no crash. It should also check that the refresh still fires when the view stays alive.